The custom length-listening edit text and the validate-code button read their XML attributes by bare numeric position in the styleable. Reordering or adding an attribute in the declarations silently mixes up values. For example, the button's normal and pressed backgrounds get swapped, or the edit text's colours and sizes come from the wrong attribute. Attribute lookup should keep working no matter how the declarations are ordered.

In the edit text constructor, `obtainStyledAttributes` is followed by `getInteger(0, …)` for maxLength, `getInteger(2, …)` for minLines, and `getColor(3/4)` and `getDimensionPixelSize(5)` for colours and size. The hint comes from `getString(1)`. A comment even warns that the order must stay fixed. The button does the same with indices 0 and 1 for its two backgrounds. The root problem is that these positions are an accident of declaration order, and nothing ties the number to the attribute's meaning.

Rather than keep the indices and lean on comments, I'll use the generated `R.styleable.ListenerEditTextLength_*` and `R.styleable.ValidateCodeButton_*` constants. Each names its attribute and follows it through any reorder. The ordering comments then go away. Everything else stays as it is:
- defaults are still `default_max_length`, `default_min_lines`, and 0 for colour and size;
- 0 still means unset;
- the hint is still read twice and only overrides the default when non-empty.

The attribute names I reference must exist in the declare-styleable, so I need to check that the names match. A useful test would inflate each view with every attribute set and confirm each field gets its own value, especially that the two backgrounds aren't swapped.